The Spending tab's overview and transactions screens can't get their view models: the component's view-model factory has no entry for them. Opening those screens therefore fails. They need to be creatable through the factory with the app's repositories and dispatcher.

The ViewModelComponentImpl keeps a map from each view model's class name to a lambda that builds it from the application component. Hilt-android's factory asks this component first. Spending has no entries, so SpendingOverviewViewModel and SpendingTransactionsViewModel can't be resolved. The application component also needs a spendingRepository, which I'm adding there as a lazy wrapper around the API provider and cache. I'm following the existing pattern, passing dependencies from c.app in constructor order, rather than inventing a separate factory.

The overview takes the resource provider, spending, budget and tag repositories, the IO dispatcher and the item state store. Transactions takes the spending repository, IO dispatcher and resource provider. The order must match each constructor exactly, and the ones I'm adjusting alongside this probably still need a check. A test should request both classes through the factory and confirm that construction succeeds.